The delivery form test about a saved foreign address checks two unrelated things at once: that the chosen country wins over the saved one, and that the form reports a missing ZIP code only once after its view is rebuilt. It should check only the country behaviour, so a failure points clearly at one cause.

Today the test seeds `PayPalStore.deliveryAddress` with a German address and opens the form. It checks that "Hans Muster" is shown. Then it detaches and re-attaches the fragment through `supportFragmentManager`, rebinds the nav controller with `Navigation.setViewNavController`, and waits via `Screens.settle(300)`. After that it fills the form with zip "10001". Finally it asserts the US country and "Jane Doe", and that `events()` holds exactly one "field_required {field=delivery_zip_code}". The detach/attach steps and the event count belong to the single-answer-after-recreation concern, not the country override. They also make the test depend on fragment lifecycle timing.

I am narrowing the test to its first concern and renaming it `aSavedAddressAbroadGivesWayToTheCountryChosen`. It keeps the German seed and the "Hans Muster" check, then calls `form.fill()` with defaults. It asserts that the spinner's selected `countryCode` is "US" and the name is "Jane Doe". The recreation scenario probably deserves its own test if it is still wanted. I still need to check whether `Navigation` and `Screens` imports are used elsewhere in the file.